The multi-profile screen's top bar still takes its container colour from the unclear field `m4.t_2.h`. Other screens are moving off that colour class to readable, named colour helpers. This screen should do the same while keeping the top bar's container colour exactly as it is today.

In the multi-profile screen, the top bar colours are built by `a11.k_2.a`. Its container colour is read straight from `m4.t_2.h`, and the other three slots use the theme's `e.b` colour from `m21.a_2.a`. The name `m4.t_2.h` says nothing about what colour it holds. Other screens (report sheet, power scaffold, chevron components) replace this same constant with `app.drawing.ColorCalls.transparent()`, so it is a transparent container. I am making the same swap here so this file no longer depends on `m4.t_2` for that value.

I am using the shared helper rather than reaching for a Compose `Color` companion constant from Java. That keeps all call sites consistent and leaves the value as a plain `long`, which is what `a11.k_2.a` takes. The risk is a changed value. I still need to confirm that `transparent()` returns the same packed `long` as `m4.t_2.h`. A test should pin down that the top bar's container colour stays fully transparent, and that the three `e.b` slots and the navigation icon are unaffected.